The dial's public `show` method takes parameters named `topid`, `toptimes` and `smallId`. These names don't describe what callers pass, which is a top prize string, its chance, and a small award string. Give them names that match their meaning and the intent extras they feed, so SDK users know what to supply.

Right now `OSETDial.show` takes `topid`, `toptimes` and `smallId` and puts them into the intent under "topPrizeStr", "topPrizeChance" and "smallAwardStr". The parameter names suggest an id, a count and an id, but the keys say prize string, chance and award string, so anyone reading the signature is misled. I'm renaming them to `topPrize`, `topPrizeChance` and `smallAward` to match the keys. I'm leaving the extra keys alone, including the "reawardId" spelling, because the opening activity must read exactly those strings and the doc comment says so. Renaming a key would mean changing the reader as well.

This is a rename only. Parameter order and types stay the same, so existing callers compile unchanged. The same naming cleanup runs through `OSETLucky` and the video and adapter listener classes. Tests don't need to change beyond confirming the three extras still arrive under the same keys.